The Gson model classes, MuteState among them, annotate their fields through a cryptic import alias, b_2, instead of SerializedName. Anyone reading or editing these models can't tell what the annotation is. They should read plainly while serializing exactly as they do today.

Today MuteState imports com.google.gson.annotations.SerializedName under the alias b_2. Every field, including those on the nested UpdatedAttendee and Requester classes, is tagged @b_2("..."). Why the alias has that name is unclear, but it hides the intent. Someone new to the file has to check the import before they know these are JSON key mappings. The same alias appears in many other model and janus response classes, so I'll fix it across all of them at once rather than leave a mix of styles.

The fix is to import SerializedName directly and use it by name. The key strings have to stay exactly as they are: requester, updatedAttendee, action, id, name, isPhoneUser. Defaults and nullability also stay as they are. Since the alias and the real name point to the same annotation, runtime behavior should not change. A good test is a Gson round-trip on MuteState with updatedAttendee present and absent, and with isPhoneUser missing, to confirm the mapping is unchanged.